The scheduled tile-restart setting is losing its "disabled" choice, but the settings screen still checks for that value and cancels the restart job when it is picked. Changing the setting should simply reschedule the restart job, so the screen stays in step with the remaining choices.

Right now `onSharedPreferenceChanged` looks at whether the changed key is `key_restart_tiles_scheduled_job_service`. If it is, it reads the stored string and compares it with `key_restart_tiles_scheduled_job_service_disabled`. On a match it calls `ScheduledRestartActiveTilesJobService.cancel`, and otherwise it calls `schedule`. Once the disabled choice is gone, the cancel branch can never be reached, and it depends on a resource that probably goes away as well. So I will collapse the handler: a change to that key calls `schedule(getContext())`, and any other key does nothing.

I need to confirm that `schedule` replaces a job that is already pending rather than adding a second one. I also need to confirm it behaves sensibly if a user still has the old "disabled" string saved, because that value may no longer map to an interval. I should look at whether `cancel` still has callers anywhere, and tidy it up if it has none. A test should pin down two things: changing the restart key schedules the job, and changing unrelated keys leaves it alone.